Every screen in the app inherits from an unclear base class, `app.compat.t_2`, instead of the platform `Activity`. That makes it hard to see what each screen relies on and ties the app to an opaque helper type. Screens and their helper listeners should work directly with the standard `Activity` type.

Today MainActivity extends `t_2`, and so do the splash screen, the no-internet, settings, category, notes and video screens, and the PDF and web view screens. The two click and image-load listeners store a `t_2` reference. I would like all of these to extend `android.app.Activity` directly. I am not adding another wrapper type, because the listeners only hold an activity reference; `ImageLoadListener` casts its target to MainActivity or VideoShowActivity by kind. Widening those fields and constructors to `Activity` fits that. I still need to check that each remaining use of the field compiles against `Activity`.

The risk is anything that `t_2` supplies beyond `Activity`. That could be support-library methods, theme handling, or lifecycle hooks the screens call into. I need to check each class for calls that no longer resolve. I also need to check the manifest themes, since an AppCompat theme may expect a compat activity. `t_2` probably becomes unused afterwards, so its remaining references need a look as well. A test should launch each screen, confirm it inflates and navigates as before, and confirm that `ImageLoadListener` still reaches the right activity for kind 0 and for other kinds.